The verbose logging in the messaging service's message handler calls accessors on the incoming message and its notification whose names are unclear. The sender and notification body lines should use the readable public accessors, so the logs are clear and the code survives library updates.

In onMessageReceived, the first verbose log prints the sender through remoteMessage.M1(). The notification branch prints the body through getNotification().a(). Neither name says what it returns. I can't be sure they resolve to the sender and the body in the messaging library version the project builds against. The library's documented API exposes getFrom() on the message and getBody() on the notification, so I'll switch both calls to those. I won't leave the odd names in place or wrap them in a helper.

The rest of the handler stays as it is: the data-map check that routes to handleDataPayload, and the null check on getNotification(). getBody() can return null, but string concatenation prints "null", so there's no crash. Other files that call similarly unclear accessors probably need the same treatment and still need a look. A test should feed a message with a known sender and notification body and check that both appear in the verbose log.